When loading a simulation question paper together with its booster redo record fails, for example on a network error, the failure is silently dropped. The caller's error callback never runs, so the screen can sit in a loading state with no feedback. Any failure in that combined load should reach the caller's error handler.

In the simulation branch of the view model, when `questionType` maps to a valid `SimulationQuestionTypeEnum`, I zip `MockDataManager.getSimulationQuestion` with `BoosterService.getBoosterPaperRedo2` using `AssignmentPairZipper`. I observe on the main thread and subscribe with `PairHandlerConsumer` for success and `EmptyErrorConsumer` for errors. Judging by its name, `EmptyErrorConsumer` probably swallows the throwable. If so, an error in either source, or in the zip itself, never reaches `errorBlock`, even though `errorBlock` is already handed to `PairHandlerConsumer` for the success path.

The narrowest fix is to replace the error consumer with one that forwards the throwable to `errorBlock`. I'll use an RxJava `Consumer<Throwable>` lambda, which means importing `io.reactivex.functions.Consumer`. The error arrives after `observeOn(AndroidSchedulers.mainThread())`, so `errorBlock` runs on the main thread, which suits UI callers. Other subscribe sites in the file that use `EmptyErrorConsumer` still need a look, but I'm only fixing this path here. A test should make one of the zipped sources emit an error and check that `errorBlock` is invoked with that throwable and that `succeedBlock` is not.